The screen-level Robolectric tests for the drawer screens get their hosting and waiting helpers from a class that belongs to the activity tests: hosting a fragment, starting an activity, finding a pager page, collecting views or texts, and settling the main looper. Favorites, search and map screens, as well as the activity tests, all depend on that activity-specific class. The helpers should live somewhere shared under the testing package, so every screen test draws on one neutral source. A plain "wait this long" should also read as what it is, rather than as a condition that never comes true.

Today ActivityListTest calls ActivityScreens.host, ActivityScreens.settle and ActivityScreens.texts. Its sibling tests call ActivityScreens.page, views and start. ActivityDetailTest and ActivityCompareTest wait a fixed time by passing a condition that is always false, as in settle(() -> false, 300) or 500. That works, but it hides the intent. DrawerScreensTest covers favorites and search, which are not activity screens, and it still reaches into ActivityScreens. The helpers are general screen-testing plumbing that lives in the wrong place. I am moving them to a ScreenTesting class in com.selrato.diarygarmin.testing, next to StandInServerRule. That class also gets a settle(millis) overload for pure waits.

I could leave ActivityScreens in place and make it extend or delegate to the new class. That would keep two names for the same thing, though. Callers are few and easy to find, so I am switching them all to ScreenTesting at once. In this file the change is mechanical: one import, then host, settle and texts retargeted. The conditional settle calls keep their predicates and their 3000 ms limit. The pure waits in the other tests become settle(300) or settle(500). Behaviour must not change. The timed overload still has to pump the looper for the full duration, and the predicate form still has to return as soon as the condition holds, or fail at the limit the way it does now. I should check whether anything else, such as ActivityData or other test files, still refers to ActivityScreens. Once nothing does, I can remove the old class.

No new test is needed, since the change is to test code. The proof is that ActivityListTest still sees seven rows, "running 0" at the top, the "7" in the header, and the filtered counts. The detail, compare and drawer tests should pass unchanged with the shared helper.